The product-list screen's load-failure toast passes a bare `1` as its duration, so a reader cannot tell what the number means. That call, and similar ones elsewhere in the app, should say the intended duration by name. This keeps the calls readable and consistent, and the message should still show for the long duration.

In the failure callback of `ProductListActivity`, the code logs the message, hides `loadingListPb`, and removes the footer. It then calls `customToast.showToast` with the Arabic "error loading products" text and the literal `1`. If the product list is empty, it also shows the same text in `messageTv`. The `1` is a magic number. It probably maps to the framework's long toast duration. Whether `customToast` passes it straight to `Toast` still needs a look, but the name should say what is meant either way. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` instead.

I'm choosing the framework constant over a new constant on the custom toast helper so there is a single, recognizable meaning. `BaseActivity` has the same `1` in its empty-cart toast, so I'll change that one too. This is a readability change, and behavior should stay the same as long as `LENGTH_LONG` equals 1. A test, or a quick check in the toast helper, should confirm that the failure path still shows the message for the long duration.